Tapping a work on the creator incentives page (创作者激励页) should open the creation video screen with the page's current work list and paging cursor. Today the click handler reads a list and cursor that the view model doesn't keep up to date, so hand-off and further paging break.

Right now AiCreatorWorkClickHandler tracks the banner click with a 1-based position and sets the refer page. It then reads workItems and pageCursor from the activity's view model, falls back to EmptyList for a null list, and puts a non-empty list into AICreationPlayCache. AiCreatorIncentivesViewModel probably doesn't expose those two fields at all. The list the page shows lives behind getMotivationListLiveData(), and cursor paging isn't modelled. So the handler reads the wrong source.

I'll add nextCursor and noMoreData to the view model, mirroring ExploreViewModel's paging, where "" means no more pages. The handler then reads getMotivationListLiveData() and nextCursor. I prefer this to adding parallel workItems/pageCursor fields, because those would just duplicate state the activity already keeps. The null-list fallback and the empty-list check stay as they are. Whatever fetches pages still needs a look, so that it posts nextCursor and noMoreData. A test should check that a click with a loaded list passes those exact items and the current cursor into the cache.